The downloader writes whatever comes back straight into the target file. An error status's error page gets saved as if it were file content, and a body of unknown length is also accepted. The response body may never be closed either. Failed or unsized responses should be reported as errors instead of corrupting the file.

Right now the onResponse callback hands every response to the writing code, whatever its status. The writer takes body.byteStream(), opens a RandomAccessFile in "rwd" mode and maps a region starting at start, so the body bytes land at their offsets in the full resource. A 404 or 500 therefore writes its error page into the file. A body with contentLength() below zero gives no usable size for the mapped region. The ResponseBody also has no clear point where it is closed.

I'll check response.isSuccessful() first in onResponse. If it fails, I close the response, call listener.onError with an IOException that includes response.code(), and return before anything touches the file. In the writer, I put the body into the try-with-resources alongside the RandomAccessFile so it closes on every path. Inside that block, a negative contentLength() throws an IOException. Throwing there still closes both resources. I still need to check how that exception reaches listener.onError. Tests should cover a non-2xx status that leaves the file untouched and reports the code, plus a chunked response with no length that fails.